The leave-account test gets the captcha code by reflectively reading a private field named mCode on the validation code view. That ties the test to the view's internals, so a rename or a different way of holding the code breaks it. The test should read the code from what the view actually draws, as a user would.

Right now the helper that walks to the verification step taps through the screens and then calls ReflectionHelpers.getField on host.find("validationCodeView") to pull the string out of "mCode". AppHost already has drawnText, which reads a custom view's text from its drawing: texts on one line run together, and a captcha's code is one of the cases its comment names. But drawnText is private, so the test can't reach it and fell back on reflection. I'll make drawnText public and have the test call AppHost.drawnText(...).toString(). That reuses the path AppHost already uses for pictures, instead of adding a second reader or keeping the field lookup.

One edge case: drawnText returns null for the platform's views, and toString on that would throw. That's acceptable here only because validationCodeView is a custom view, though I probably want to confirm drawnText handles it. Once this is done, the ReflectionHelpers import is unused and goes. The test should still reach the verification step, type the drawn code into et_word_verify, and get past it.